Several places that handle a Terrane use local variable names that say nothing or mislead. The simulation terrane tab calls the selected terrane `program`, the main window calls it `thing`, and the compareTo methods use `l`, `r` and `anotherConfig`. These should read clearly as what they are, so that future readers do not mistake terranes for programs. Behaviour stays exactly the same.

In SimulationTerraneTab, the selected terrane comes from `guiData.getTerraneStore().getSelected()` and is stored in a local called `program`. The loop variable holding each table item's data is named `p`. That reads like leftover naming from a program-selection tab, which is confusing next to a comment saying the match is by identity. The same `program` name shows up again in the case 1 branch that refreshes `descriptionText`. I'll rename these to `selected` and `terrane` so the identity comparison reads as "this row's terrane is the selected one". This is purely a rename. The `==` comparison, the `break`, the null handling and the empty-string fallback all stay the same.

While I'm at it, I'm fixing the same smell elsewhere so naming is consistent. In MainWindow, `thing` becomes `terrane`. In the `compareTo` methods, Terrane's `l`/`r` and Target's `anotherConfig` become `other`, and the redundant `l = this` alias goes away. I'll keep `ensureNotDisposed()` before the comparison. No test is needed beyond compiling and running the existing ones, since no logic changes. I should only check that none of the new names shadow a field.